The JS host whitelist still reads the offline H5 URL list and serializes its host set through the old calling styles, while the surrounding web module is moving to function-style accessors. Bring it in line so it builds against the updated helpers, with unchanged whitelist behaviour.

Right now the whitelist checks a URL by matching its "host:port" or bare host exactly against whiteUrlSet, or by finding the full URL in WebModule.offlineH5Urls, read as a property. When new hosts are added, it drops empty strings. Only if addAll reports a change does it write JSBridgePrefs.whiteHostSet from toJson2(whiteUrlSet), called as a top-level function, falling back to "". The bridge code elsewhere is switching from JSBridgeManager.instance to getInstance(). The offline URL list and the JSON helper are probably changing the same way: a getter function on WebModule and toJson2 as an extension on its receiver.

I'll update the two call sites instead of adding property shims, so the module keeps one calling style. The exact-match rule, the empty-string filter, the write-only-on-change rule and the "" fallback all stay as they are. A test should pin these down. A full offline URL counts as allowed, and a subdomain of a listed host does not. A listed host with a port matches. Adding only hosts that are already listed leaves the prefs untouched. Adding a new host stores the serialized set.